The temperature automat callback refers to Kotlin's function interface and the event bus's post method only by opaque one-letter names (k and C). That hides what the class is and what it does. It should use the real, readable names, like the other event-posting code.

Right now TemperatureAutomatCallback implements kotlin.jvm.functions.k and sends its events through getEventBus().C(...). Kind 0 casts p1 to TemperatureStation and posts TemperatureAutomatDataDownloadedEvent. Any other kind casts p1 to Throwable and posts TemperatureAutomatDataDownlodErrorEvent. Both branches return Unit.INSTANCE. The logic is fine. The problem is that the two names are unclear. A reader can't tell that this is a one-argument Kotlin function, or that C means posting to the bus. The same cleanup is going on in other delegates and adapters, which now call post(...) and register(this), so this class should match them.

I'll swap in Function1 and post and leave the branching, the casts and the return values untouched. The wrong-type ClassCastException risk stays as it is, and so does the existing "Downlod" spelling of the event name. Both names have to resolve in the project's dependencies, so I still need to check that the event bus type really exposes post with this signature. A test should pin down that kind 0 with a station posts the downloaded event for overlay.event.getUser(), and that any other kind posts the error event.